Activities and list adapters do their view injection through an in-project wrapper, zj.health.patient.BK, instead of calling Butter Knife directly. The wrapper is an extra layer that readers have to look up. View injection across the app should call Butter Knife itself.

OnlineZYPayActivity calls BK.inject(this) right after setContentView(R.layout.layout_online_zy_pay). Its @InjectView and @OnClick fields come straight from the butterknife package, so only the injection call goes through the indirection. Many adapter ViewHolders use BK.inject(this, view) the same way, and so does WebClientActivity. I am switching every call site to ButterKnife.inject with the same arguments, so activities keep the one-argument form and holders keep the two-argument form. I am not reworking the wrapper, because going direct removes the indirection everywhere at once.

I still need to check whether BK does anything beyond delegating to Butter Knife, such as logging or catching exceptions. If it does, dropping it changes behaviour. Once no callers are left, BK can probably be deleted, but I should search the project first. The ordering in onCreate must stay as it is: injection after setContentView and before init() and the detail task that read the injected views. A smoke test that opens this screen and a list using each adapter should show the views bound and no NullPointerException.